The title-bar fragment base class is built on the old dialog-params MVP base and an app-local color helper. It also reaches into the title bar's configure object through a field name that does not match the rest of the code. Screens and activities elsewhere are moving to the Presenter-based MVP types and the cleaned-up TitleBar API. This fragment base has to follow, so that subclasses can take a Presenter and the restyled bar keeps working against the same TitleBar structure everyone else uses.

Right now BaseTitleBarFragment is generic over P extends DialogParams and extends BaseMvpFragment. It colors the title background through app.color.ColorCompat. It reaches the configured bar through titleBar.getConfigure().owner, then zeroes its elevation, refreshes it, and reassigns the titleBar field to it. Other callers, such as QrCodeListActivity, VaultActivity and CleanBaseActivity, now bind to app.mvp2.Presenter, and QrCodeListActivity and VaultActivity reach the bar through TitleBar.Configure's titleBar field. That leaves this class as the odd one out. Its subclasses would not line up with activities typed on Presenter, and the owner field name probably no longer fits the configure type.

I'll rebase the class on MvpFragment<P> with P extends Presenter, and read getConfigure().titleBar. For the transparent background I'll switch to androidx ContextCompat.getColor. Its signature is the same and it avoids depending on the old helper package. Another option is the compat.ColorCompat that other files import. But ContextCompat is standard, and this is a one-off color lookup. Everything else stays as it is: the typeface, the 6dp margins, and the elevation-then-refresh sequence. Concrete subclasses that pass a DialogParams type argument need a look and probably have to move to a Presenter type. A test should check two things. First, after setup the titleBar field points at the configured bar with elevation 0. Second, the background resolves to the transparent color.